The pattern picker fragment is written against short, unclear names: its base class `l`, lifecycle overrides `e0`, `h0` and `i0`, `y()` for the host activity, `adapter.g(...)` for row inserts, and `g0` as the response type. Nobody can tell which framework hooks these are, or whether the fragment builds against the real AndroidX and OkHttp APIs. The fragment should be written against the standard `Fragment` lifecycle, the RecyclerView adapter calls and the OkHttp/Retrofit types by their public names. Its behaviour should stay the same, so the sibling fragments being moved the same way compile and read consistently.

Today `PatternFragment` extends `l` and overrides `e0`, `h0` and `i0`. From what they do, these are the create, create-view and destroy callbacks. `e0` only calls super. `h0` finds `rvPatterns`, takes the activity from `y()`, sets up the lists and loads images. `i0` unregisters `downloadReceiver` through `c.r.a.a.a(activity).d(...)`. When a row is appended, `adapter.g(bgImages.size() - 1)` announces only the last row. The theme request is typed as `Callback<g0>`, with `Call<g0>` and `Response<g0>` in its callbacks. The names carry no meaning, so the file cannot be checked against the library contracts.

The aim is a faithful mapping, not a redesign. `l` becomes `androidx.fragment.app.Fragment`. `e0`, `h0` and `i0` become `onCreate`, `onCreateView` and `onDestroy`, and each still calls its super method. `y()` becomes `getActivity()`, both where `activity` is assigned and in `setupAdapter` when building the `GridLayoutManager`. `adapter.g(...)` becomes `notifyItemInserted(...)`, which matches the existing comment that only the appended last row is announced. `g0` becomes `okhttp3.ResponseBody` throughout the enqueue callback. The cast `(y) recyclerView.getItemAnimator()` becomes `(SimpleItemAnimator)`. The imports change to match.

I could rewrite more while I'm here, for example move the receiver into a different lifecycle pair or rebuild the adapter on every load. I'm holding back. The sibling `PatternFragment`, `FrameFragment` and `BackgroundCategoryFragment` are being moved with one-to-one renames. Keeping the mapping identical across them lets a reviewer check each file against the others and confirm nothing moved in behaviour. The grid still has one row in horizontal orientation, `MyApplication.isConfigFetching` is still reset in `setupAdapter`, and the `"90"` argument to `getFullscreenTheme` is unchanged.

Some spots still need a look and I'll leave them flagged rather than guess. The animator line still assigns a field named `g` on the `SimpleItemAnimator`. Whether that field resolves against the real class needs checking, because the public API exposes a setter for change animations. The unregister call in `onDestroy` still goes through `c.r.a.a.a(activity).d(...)`. The other `PatternFragment` now uses `LocalBroadcastManager` with `unregisterReceiver`, and `FrameFragment` only renamed the method, so the three are not yet consistent. That also needs a look before the build is trusted.

There are edge cases in the renamed callbacks. `getActivity()` can return null once the fragment is detached, but the old `y()` had the same timing. The `onResponse` path keeps its `resp.isSuccessful()` check, and `ResponseBody` exposes `string()` as the siblings already use. The `notifyItemInserted` calls sit inside the existing try blocks, with `setupAdapter()` as the fallback when `adapter` is null, so the first load still builds the adapter.

Other files must move with this one. `PatternAdapter` probably needs the standard adapter base so `notifyItemInserted` resolves. `ApiClient` must declare `getFullscreenTheme` as returning `Call<ResponseBody>`. The pager adapter that creates this fragment must pass a real `Fragment`.

A test should pin down four things. A `FragmentScenario` should create the fragment with a category argument, and `onCreateView` should inflate and find `rvPatterns`. After a load, one appended item should raise exactly one insert at the last index. A mocked `Callback<ResponseBody>` should drive both `onResponse` and `onFailure` without a crash. A destroy cycle should also unregister the receiver, so a later `DOWNLOAD_COMPLETE` broadcast does not reach the fragment.